The dependency definitions that build AuthApi2 and the other repositories are typed against the container's scope and parameter types under unclear names (p.b.b.l.a_2, p.b.b.i.a_2), and they resolve dependencies through a method called g. That is hard to read and fragile to maintain. They should use the DI library's public scope, parameter and lookup API, and build the same objects as before.

SessionDefinition is a Function2 that takes a scope-like first argument and a parameter holder it never uses. It builds AuthRepositoryImpl from eight lookups, each a call to p1.g(SomeClass::class, null, null): AuthApi, LorlavanInternalService, Context, AppPreferences, AppCache, Countable, SessionStore and LabelWithTimestamp. The signature only names p.b.b.l.a_2 and p.b.b.i.a_2. Nothing in the file says what those are, so anyone reading it has to guess. The three-argument lookup probably corresponds to Koin's Scope.get(KClass, qualifier, parameters), and the second argument is probably Koin's ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get on the scope.

I'm keeping the explicit KClass form with null qualifier and null parameters rather than switching to reified get<T>() calls. That way each lookup keeps the same target class and the same unqualified, parameterless lookup, and the eight positional arguments stay in the order the AuthRepositoryImpl constructor expects. The comment about order still applies, because several of these arguments could be confused if they were reordered. p2 stays unused.

The other definitions in app.di.module use the same pattern and need the same rewrite, or the package is left half converted:
- AuthServiceDefinition
- LsRepositoryDefinition
- ContractsDordatixDefinition
- VerificationUseCaseDefinition
- ApplicationDefinition
- StorageDefinition
- the two Context-based definitions

A module check should pin down that AuthApi2 resolves to an AuthRepositoryImpl when all eight dependencies are registered. It should also show that resolution fails if any one of them is missing.